The location picker can't offer the device's current location as an address. Today it only finds addresses the user types. Users should be able to pick where they are, so nearby stores can be searched without typing. The platform geocoder must be available to inject wherever it's needed.

The location services module currently provides only a LocationManager, taken from the application context's system services. The new use case that turns a Location into addresses takes a Geocoder through its constructor, so Hilt needs a binding for it. Without one, the graph won't compile once that use case is injected into the location picker's view model.

I'll add a plain @Provides function beside the LocationManager one. It builds Geocoder from the application context with Locale.getDefault(), so the street and city names follow the user's locale. I'm leaving it unscoped, like the LocationManager provider, because Geocoder is cheap to create. Constructing it inside the use case would also work, but it would stop the test from handing in its own instance. The Robolectric test builds Geocoder(context, Locale.US) directly and passes it to GetAddressesFromLocationUseCase, so it doesn't depend on this module. It checks that the picker turns a shadowed location into addresses. Geocoder.isPresent() is never checked. I should probably confirm that the use case handles an empty or failed lookup cleanly on devices without a geocoder backend.